The slide-in and slide-out animations in the lab entity manager compute their durations with a `(float)` cast on a value that is already a `float`. The cast does nothing and only adds noise. Static analysis probably flags it as a redundant cast. The cast should go so the duration calculations read plainly and the warnings clear. Timing must not change, including the documented 1080 px over 2.16 s case for a 1280-wide world.

Four methods in ScienceExpLabEntityManager, including slideOutBoxes and the conveyor slide-in, follow the same pattern. Each declares `offsetX` as a `float` from `mWorld.getWidth()`, sometimes minus 200 or 300. Each then computes `duration` as `Math.abs((float) offsetX / SLIDE_OFFSET)`. The cast applies to `offsetX` alone, which is already `float`, so it changes nothing. The division is floating-point whatever type `SLIDE_OFFSET` has, and the result type of the expression is the same with or without the cast. Dropping the cast therefore leaves the value and the `Math.abs` overload unchanged. That matters for the commented case where a 1280-wide world gives 1080 px over 2.16 s.

I could instead change `offsetX` to an int and keep a cast in a more meaningful place. That would add churn and risk truncating fractional widths, so I only remove the dead cast in all four spots. The lines around each calculation stay as they are: `lockTouch`, the offset calculation and the parallel Timeline setup. Other files in the project probably carry the same redundant-cast pattern and are worth cleaning at the same time. A test or quick check should confirm that the slide durations are unchanged for a given world width, for example 2.16 s for the width-minus-200 path at width 1280.